Several view classes import types under local aliases, for example `MembershipType` imported as `MemberType`, `ResultConsumer` as `Callback`, and `SleepFeelStatusEnum` as `SleepFeel`. Readers have to map each alias back to the real type, and the same type ends up with different names in different files. The code should refer to these types by their declared names, with no change in behaviour.

In this plan-card view, `MembershipType` comes in as `MemberType`. `bindData` takes a `MemberType`, and the `when` branches match `MemberType.Quarter`, `Year` and `Lifetime`. Searching for `MembershipType` therefore finds only the import line in this file, and a reader has to keep the alias in mind. I'll drop the `as MemberType` clause and spell out `MembershipType` in the parameter type and in the three branch labels. This is a rename only. The price text, the 1.5× old price, the division by 90 for quarter and by 365 for year, and the fixed "终身使用" label for lifetime all stay exactly as they are.

The sibling group view uses the same alias, plus `Callback` for `ResultConsumer`. Its `bindData` calls, its `selectType` signature and the `payItemClickListener` type have to change together. Since an alias is purely local to its file, callers outside are unaffected either way. Other views that alias `PopupDefaults` or `SleepFeelStatusEnum` get the same cleanup. No test needs new assertions. It's enough that everything compiles and that the existing rendering of each plan card and the default Lifetime selection stay unchanged.